The call screen opens the accept/deny prompt in four places (enabling the camera, enabling the microphone twice, and a guest switch request), and each one picks the prompt kind with a bare integer: 1, 2 or 3. A reader cannot tell which prompt is meant without opening the dialog class, and a wrong number would quietly show the wrong question. These call sites should state plainly which prompt they want, so the code is easier to read and review. What the user sees and what accepting or denying does must stay exactly as it is today.

In the call activity, `AcceptDenyDialog.show` takes the fragment manager, an integer that picks the prompt, and an `OnAcceptDenyCallback`. The camera toggle passes 1 before calling `video.start()` on accept. The two microphone paths pass 2: the first when a request addresses my own participant id or "*", the second when I am not an attendee, the data is empty and the recorder is muted. Both unmute the recorder on accept. The switch request path passes 3 and accepts through `SwitchRequest`. The integers carry the meaning, but nothing at the call site says what it is.

I want to swap each literal for the dialog's own named constant: `ACTIVATE_CAMERA` for 1, `ACTIVATE_MICROPHONE` for both uses of 2, and `SWITCH_GUEST` for 3. Nothing else is supposed to change, so these constants probably already exist on `AcceptDenyDialog`. I still need to open that class and check that they are there and that their values really are 1, 2 and 3. If any value differs, this stops being a readability fix and starts changing which prompt appears. I am not adding a local enum or private constants in the activity. That would put a second mapping next to the dialog's own, and the two could drift apart. Using the dialog's names keeps one source of truth. Turning the parameter into an enum would be stronger typing, but it reaches past this file, and that is more than this cleanup needs.

The callbacks, the conditions around them and the order of calls stay the same, so behaviour should not move. Afterwards I will search the rest of the activity for any other `AcceptDenyDialog.show` call that still passes a bare number. A simple test would open each of the three prompt kinds and check that the dialog shows the expected text for the camera, microphone and guest switch cases. That pins down the mapping the names now stand for.